The home screen's category tiles (phone, watch, tablet, camera, car, other, POS, game console, e-cigarette, speaker, earphone) each open the brand screen. Each one passes a "go back to main position" flag under a key typed out by hand as a string, eleven times over. A single typo in any copy would silently break that flag, and the brand screen cannot share the same key safely. I want every tile to pass the flag under one shared, named key. I also want the leftover view casts in the setup code tidied away. Behaviour must stay exactly the same.

Right now the click handler in this home fragment has one branch per category tile. Each branch sets ParmUtil.catName and ParmUtil.catShowName, builds a Bundle, puts a boolean false under the literal key "IS_BACK_MAIN_POSITION", and starts BrandImageActivity with that bundle. The comment on the phone branch says the extra is always false when the brand screen is opened from this tab. The key string is repeated in every branch, and the formatting drifts between branches: some have a space after the comma and some do not. That drift is a small sign that these were copied by hand.

The real risk is that the key is a plain string shared between this sender and whichever screen reads it, probably BrandImageActivity. Nothing ties the two together. If one copy gets mistyped, the receiver just reads its default and nothing complains. So I want the key to live in one place that both sides can reference. CommonTool in com.ixderex.util is already a general helper class in the project, and I'm already editing it for other cleanup. A public static constant there, BACK_POSITION, is a natural home. This fragment then imports CommonTool and uses CommonTool.BACK_POSITION in all eleven branches.

I could have made a private constant inside this fragment instead, which would at least remove the repetition here. But that leaves the receiving side with its own literal, so the two can still drift apart. I also considered pulling the whole branch body into a helper method that takes the category name and display string. That would be a bigger restructuring of the switch than I want in a cleanup pass, so I'm keeping the branches as they are and only changing the key.

The edge case that matters is the value of the constant. It has to resolve to exactly the string the receiving activity reads, or the extra goes missing and the receiver falls back to its default. That default may well be false already, which would hide a mismatch in testing. I still need to look at BrandImageActivity, and at any other place that puts or reads this extra. Those should switch to the same constant, so that every user of the key goes through one definition rather than keeping its own copy of the text.

In initView, all twelve layout lookups cast the result of mView.findViewById to LinearLayout. findViewById is generic in the API level and androidx setup this project uses, so the cast is redundant. Dropping it doesn't change the type assigned to the mLayout fields. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at assignment, the same as before. The setOnClickListener calls that follow are unaffected.

For testing, I want each of the eleven tiles covered. After a click, the intent that starts BrandImageActivity should carry a boolean false under the key the receiver reads, and the catName and catShowName for that tile should be unchanged. A check that the constant's value matches what the receiving screen looks up would catch the one real way this refactor could go wrong. The view lookups only need a smoke check that the fragment inflates and every tile still responds to clicks.